The test app runner mishandles intents aimed at an activity of the app that is already running. Today any running activity whose launch mode is not standard simply receives the intent in place, wherever it sits in the stack. A singleTop activity buried under others should not get the intent; a new instance should start on top. A singleTask activity that is not on top should first come to the front, with the current top stopping and its window moving above the others, so that later interaction and screenshots reflect what a real device would show.

Right now `open` resolves the intent and walks `activities`. If any controller's activity has the same class and the resolved launch mode is not `LAUNCH_MULTIPLE`, it calls `newIntent` and returns. That treats singleTop like singleTask and ignores position. The stack order, lifecycle and window order stay unchanged. So the list's last element, which `top()` and the rest of the runner probably treat as the foreground, can be stale. On a device a singleTop instance only reuses itself when it is on top, and a singleTask instance brings its task forward.

I'll compute `top` as whether the running controller is the last element. Then I skip the candidate if the class differs, the mode is multiple, or it is singleTop and not on top. If a match is found but it isn't on top, I pause and stop the current top, move the controller to the end of `activities`, and call `restart().resume()` on it before `newIntent`. I'm not clearing the activities above it as a real singleTask launch would. I reorder instead, which keeps the others alive and is enough for the runner's purposes. Robolectric keeps window order in `WindowManagerGlobal`'s parallel lists `mViews`, `mRoots` and `mParams`. Unless I move the decor view there too, the old top's window probably stays drawn above. So I add a small helper that uses `ReflectionHelpers` to move the same index to the end of all three lists. It does nothing if the view is not found.

A test should pin three cases. A singleTop activity under another gets a fresh instance on top. A singleTask activity under another becomes the last entry, receives the intent, and has its window last in `mViews`. A matching activity already on top just receives the intent.